The token interceptor provider in InterceptorModule declares its repository parameter with the unclear type a_2. Readers cannot tell that it is a lazily resolved AuthJsPublicRepository. The parameter should use the real, readable Dagger lazy type, so the dependency wiring can be understood and maintained.

Right now provideTokenInterceptor takes authJsPublicRepository as k7.a_2, an unclear type. The generated factories mirror that. They wrap the t6.a_2 provider in a b_2 unless it already is a k7.a_2, and the comment says the repository is handed over lazily. So the intent is a lazy repository, and the signature should say so with dagger.Lazy<AuthJsPublicRepository>. I am not adding a custom wrapper type or going back to a plain AuthJsPublicRepository. Injecting it eagerly would change when the repository is created inside the interceptor.

The companion factories, TokenInterceptor_Factory and InterceptorModule_ProvideTokenInterceptorFactory, have to switch to dagger.Lazy and wrap the provider with DoubleCheck.lazy. The TokenInterceptor constructor probably also needs to accept dagger.Lazy, and that still needs a check. A test should confirm that the interceptor builds with a Lazy and that the repository is only fetched when get() is first called.